CurrentDownloadFragment and several other classes in the app refer to resources by bare integers: the layout it inflates, and the integer that sets the grid's column count. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The classes should refer to each resource by its name, so the code is readable and stays correct when resources are added or removed.

Right now CurrentDownloadFragment inflates its root view from the literal 2130903076. It reads the column count with getResources().getInteger(2131558404) in two places: once in setupRecyclerView when it builds the GridLayoutManager, and again in onConfigurationChanged when it resets the span count. These values are build-time IDs. If the resource table shifts, the fragment could inflate the wrong layout or read an unrelated integer, and nothing would fail at compile time. I'll replace them with R.layout.fragment_current_downloads and R.integer.download_columns and import com.lanriza.saveit.R. Both span-count call sites must use the same symbol, so the rotation path keeps reading the same resource as creation. The behaviour of inject-before-setupRecyclerView stays as it is.

The same kind of literal appears in GalleryAdapter (color, layout, drawable, per-service menu IDs), TutorialActivity (layout, bool), and TutorialActivity$$ViewInjector (view IDs). Those files get the same treatment. Any other files with literals probably need it too and still need a look. The names must match entries that really exist in the resource files, and a compile confirms that. A sensible test inflates the fragment, checks that the grid's span count equals the download_columns resource, and repeats the check after a configuration change.